Two small helpers in the Kotlin extension utilities lose data. Collecting spans from a Spanned misses spans that sit only at the very end of the text. Base64-encoding an InputStream can return a truncated string whenever the stream does not report or deliver its full size in one read. Both should return complete results.

Spanned.getSpans queries the range from 0 to length - 1. Android's span query uses an end-exclusive range, so this clips the last character, and a span that starts at the final position is probably dropped. For empty text the end becomes -1, which is also wrong. Passing length covers the whole text. Since allSpans goes through getSpans, that fixes it too.

InputStream.encodeAsString sizes its buffer from available() and calls read once. available() is only an estimate; network and buffered streams often report 0 or a partial count, and a single read may return fewer bytes than asked for. The result is a short or zero-filled buffer, encoded without any error. Calling readBytes() reads until EOF, and the surrounding use still closes the stream. Tests should cover a span on the final character, empty text, and a stream that delivers its bytes in small chunks and reports available() as 0.